Asking the trace server status manager whether the TraceServer is running currently opens a socket to localhost every time, which can block the caller, often the UI thread, for up to the connect timeout. Callers should get the state already known from the periodic background check right away. Only that background check should touch the network.

Right now the public isRunning() builds a Socket, connects to localhost on the port from the preference store with CONNECT_TIMEOUT, and reports whether that worked. The periodic checkJob calls it and compares the result with the cached running field to decide whether to notify on the display. getInstance() calls it to seed the field. The cached value is already there, yet outside callers, probably source-provider or enablement code, pay for a fresh connection attempt on each query. If the server is down or slow, the caller stalls.

I'll move the socket probe into a private checkConnection() used only by the job and by getInstance(). isRunning() will just return the cached running field. Since the job thread writes that field and other threads, including the UI thread, read it, I'll make it volatile so readers see updates. I'm not adding locking, because the job is the only writer after setup. The tradeoff is that isRunning() can be stale by up to CHECK_PERIOD, which is what the job is for. A test should show that isRunning() does no connection attempt and that it reflects a state change only after the job has run.